Loading this class fails outright when its encoded string table is empty, and any table entry the decoder never fills stays null. Project code also lacks shared names for the checked time, size and synced time kept on a tracked part's document, so it cannot use them consistently.

The static block reads `encoded` in chunks of `chunkLength` 11 with `encoded.substring(position, position + chunkLength)`. It runs under `while (true)` and leaves only by breaking to the `decoding` label. When `encoded` is empty, the first substring call runs past the end of the string and throws, so class initialisation fails. Even when decoding runs, any slot in `table` it never writes stays null. Later code such as `DateFormats.create(table[4])` would then be handed null. Whether that call accepts an empty string still needs a look.

I'll fill `table` with empty strings before decoding and make the loop condition `encodedLength > 0`. That is simpler than catching the exception, and it follows the same guard the string tables in PovView and ProgressPanel use. I won't decode or touch the table contents. I'm also adding the three document keys, checkTime, size and syncTime, as public constants so that callers share one spelling. A test should load the class with empty encoded data, check that it does not throw and that the entries are "", and pin the three key values.